Calls that check whether a document is locked for the current user pass bare numbers (1 for editing, 2 for downloading) as the kind of access being checked. Readers can't tell what each number means, and a wrong digit would go unnoticed. The calls should name the access kind plainly, with behaviour unchanged.

In SelectDocumentsAction, the delete loop calls DocumentUtil.isDocumentLockedForUser(docData, 1, getUserName()) and, when the document is not locked, checks the delete permission on that path, deletes it and increments numOfDocsDeleted. The literal 1 is the edit-level lock check. The same pattern appears in EditDocumentAction, ClipboardUtil and ViewDocumentPropertiesAction, and DownloadDocumentAction and the canDownload check pass 2 for download. I'll give DocumentUtil named constants, DOCUMENT_EDIT and DOCUMENT_DOWNLOAD, and replace every literal with them.

I prefer constants over an enum because the method signature and its callers stay the same, so nothing outside these call sites has to change. DOCUMENT_EDIT must equal 1 and DOCUMENT_DOWNLOAD must equal 2, otherwise lock behaviour shifts. Deletion and clipboard keep using the edit level, as they do now. Tests should confirm that a locked document is still skipped during deletion and still blocks editing and downloading exactly as before. I should also search for any other callers that still pass a raw number.